The vehicle information screen no longer builds. The dialog, diagnose-session, remote-query and permission-query classes it relies on have moved to other packages or been renamed, along with their methods and listener callbacks. The screen should compile against the current versions of these classes and behave exactly as before: the same back-press and exit flow, the same quick diagnose and data-collect permission checks, the same plate-scan visibility, and the same car-icon navigation. Until it builds, the diagnose module cannot ship, and the vehicle page is the entry point for every diagnosis.

VehiclesInfoFragment still calls a set of collaborators that have been reorganised. It uses the old dialog helper with backToMain. It takes the quick-diagnose and data-collect clients from lib.core.app.ui.task. It binds the activity through ActivityStateManager. It calls setFragment on the session callback. It closes exitDialog with close(). It asks ClickThrottle whether plate scanning is enabled, and it opens the car-icon screen through AppUtils.openInGroup. Every one of these now has a new home or a new name, so the file fails to compile. This is not a behaviour bug. The goal is to get the call sites onto the current API without changing what the screen does.

Most of the work is mechanical. VinInputDialog now lives in app.core.pro.feature.service.helper, and backToMain(activity, flag) becomes show(activity, flag). It also gains startQuickDiagnose, which the quick-diagnose callback uses. QuickDiagClient becomes FcaRemoteClient with a Listener whose records callback is onResult. DataCollectPermissionClient becomes CollectPermissionClient, where requestPermission is renamed request and its callback onSuccess. DiagnoseEvents now takes setEventCallback with an EventCallback whose method is onEvent. The download check callback is now onCheckFinished. SecondHandCarHelper moves to base.core. In each case I keep the argument order and the body of the callback exactly as it is.

Some changes touch the host activity. I want to drop ActivityStateManager entirely rather than keep a shim. The fragment already casts the activity to DiagnoseSession inside a try that catches ClassCastException, so I'll call bindActivity on that cast. A host that does not implement the session then fails at the point the comment already describes. The session callback's setFragment becomes registerActivityCallback. It is used both in view setup and in teardown (with null), and both sites must change together, or the host keeps a stale reference to the fragment. In the mode-70 exit path, clearDiagnoseView becomes prepareDiagnoseView on the BaseActivity type, and finishDiagnose becomes exitDiagnose. The quitDiagnose call in the confirm dialog also becomes exitDiagnose. The remote-mode branch, finishWithResult(3, null), and the finishWithResult(5, "") call stay untouched. For the car-icon jump I'll use the main activity's startActivityInPanel with the same package_area_id extra.

Two renames need more care. The first is handleActivityResult turning into onActivityResult. The method carries @Override, so it will now override whatever onActivityResult the base class or the result-handler interface declares. I need to check that the registrar invokes this name, and that the plate-scan branch still clears needsRefresh, as the comment there says it must. The second is the plate visibility check, which now reads GDApplication.isPlateSupported() instead of ClickThrottle.isPlateEnabled(). ClickThrottle is still imported and probably still used for click throttling elsewhere in the file, so the import stays. I should check that the two flags agree for every edition. Otherwise the plate row could appear or disappear on some builds.

The exit dialog switches from close() to dismiss(). This applies both in teardown and before a new confirm dialog is built, where the comment says repeated back presses must never stack dialogs. The null checks stay as they are.

For tests, I'd pin down the following. A back press when the app asks for exit confirmation shows a single dialog even after repeated presses. Confirming the exit returns result 3 in remote mode and otherwise exits the diagnosis. The mode-70 back path ends with result 5. The plate views show exactly when plate scanning is supported. When upload is skipped, a VIN query that returns records hands them to startQuickDiagnose. The data-collect request stores the response it receives before handling it. Detaching the fragment deregisters it from the session callback.